RemoteIdClient cannot be compiled against the current callback types. Its notifyResult and fetchId methods still take a Callbacks.ResultCallback, but callers now supply OaidFetcher's ResultCallback. The class should accept that type so the remote ID lookup builds and delivers its result again.

Today RemoteIdClient.notifyResult takes a Callbacks.ResultCallback and just calls onResult with the string. fetchId takes the same type, throws an IllegalStateException when it runs on the main looper, and otherwise binds to the service. The callback type is the mismatch: code elsewhere now works with OaidFetcher.ResultCallback. So I change only the parameter types of those two methods and leave the bodies alone. onResult(String) is still the method they call, so the new type probably exposes the same signature. I'd rather do that than add an adapter or keep an overload for the old Callbacks type. An extra layer would only hide the rename and keep two parallel interfaces around.

Nearby classes are being renamed in the same pass, such as invoke becoming execute and new aliases on Decryptor. The resolve call this class uses is one of the aliases being added there, so nothing else in this file needs to change. I still need to check every caller of fetchId and notifyResult and confirm each one passes an OaidFetcher.ResultCallback. A test should check three things: fetchId still throws on the main thread, notifyResult forwards the exact string to onResult, and a result from a background-thread fetch reaches the supplied callback.